Picking a portrait, avatar or background image in character creation fails silently today: if the copy into the cache goes wrong, nothing is set and the user sees no reason. The picker also takes any file of any size, such as a PDF or a very large photo, and the problem only surfaces later. Picked images should be limited to real images of at most 10 MB, the size checked against the bytes actually read. Any refusal or read error should appear as a readable message on the form, and a later good pick should still work.

Today each picker's callback calls a Kotlin helper, copyToCache. It queries the display name through OpenableColumns, falling back to the uri's last path segment or the kind. It keeps the letters or digits among up to eight characters after the last dot as the extension, defaulting to "bin", and copies the stream into a "character-<kind>-<uuid>" file in the cache dir. The whole thing is wrapped in runCatching(...).getOrNull(). Every failure, including a null input stream, comes back as null, and the callback simply does nothing. There is no size check and no type check.

So the missing pieces are validation and reporting. CharacterCreationUi already has what the knowledge upload uses: queryUploadMetadata for name and size, sanitizeFileExtension, and the convention that a copy returns either the path or a Failure wrapping the throwable. I'll add a static copyUriToCache(uri, context, prefix) there, returning a Serializable that is either the absolute path String or a Failure. I'd rather build on those shared helpers than put more checks into the Kotlin runCatching, which throws the error away. A caller can then put the throwable's message into form.uploadError. Each refusal throws with a localized string: create_character_upload_image_too_large, create_character_upload_image_invalid_type or create_character_upload_read_failed. Every throwable, including one from the metadata query, is caught and returned, never rethrown.

Edge cases. The reported size may be -1 or 0, meaning unknown, so the upfront check rejects only a size that is positive and over 10485760. A second check runs on file.length() after the copy. That second check is probably what catches content whose provider reports no size. Both streams are closed before that check, and an oversized file is deleted before the failure is returned. A null or blank MIME type passes; only a present type that does not start with "image/" is refused. A null or blank display name falls back to "<prefix>-<uuid>.jpg", and sanitizeFileExtension defaults to "jpg", not the old "bin". A null from openInputStream becomes a read failure. On a write error, the output and then the input are closed through Closeables.closeFinally with the error attached, and that error becomes the Failure. The cache name keeps a random UUID, so picking the same uri twice never overwrites an earlier copy.

The byte copy needs an InputStream-to-OutputStream helper. I'll add a small StreamCopier that delegates to StreamUtils.copy. I also need imports for Failure, StreamCopier and StringMatching (for the case-sensitive startsWith), and the header comment listing the members already moved here should name copyUriToCache.

On the Kotlin side, copyToCache goes away along with its OpenableColumns, File and UUID imports. The three pickers call a private pickImage that invokes CharacterCreationUi.copyUriToCache. On a Failure it writes the message into the form's uploadError state; otherwise it writes the path into the target state and clears the error.

The test in CreateCharacterTest should register a content uri whose stream holds 10 * 1024 * 1024 + 1 bytes, pick it for the portrait, and wait for the too-large message to appear. It should then pick a small image and check that the created character's portrait holds exactly those bytes. That shows a refusal neither sticks nor breaks the next pick, and that the limit holds even when no size is reported up front.